After a world is saved and reloaded, a thrown platinum meteor hammer keeps the owner entity id it had in the previous session. Entity ids are reassigned per session, so the stored id can point at the wrong entity or at nothing. Anything relying on the synced owner id then misbehaves. The hammer should report its real current shooter after loading.

Right now the hammer's load path writes the saved "HammerOwnerId" integer straight into DATA_OWNER_ID. That integer is a runtime entity id, and those are not stable across sessions, so after a reload the synced owner id is stale. The shooter itself is resolved separately, probably through the owner reference that the projectile base class saves by UUID, and the hammer reaches it through m_19749_(). Its entity id just never reaches DATA_OWNER_ID again.

I'll stop trusting the saved id. On load I'll set DATA_OWNER_ID to -1, and in the server tick, after the existing early return and before the 400-tick lifetime check, I'll compare the shooter's current id with the synced value and write it only when they differ. That avoids a dirty data write every tick. A -1 placeholder is better than a reverse lookup at load time, since the shooter may not be in the level yet. Edge case: if the shooter never comes back, the value stays -1, so readers of DATA_OWNER_ID should probably handle that. The save side can stay as it is for now. A test should reload a world with a hammer in flight and check that DATA_OWNER_ID matches the shooter's new id after one tick.